Several activities that size HTML for a WebView use a helper called getScreenWidthPX, but it actually returns the screen width in dp. The name misleads readers, and comments have to keep explaining the mismatch. The helper's name should state the unit it really returns.

In this activity, the private getScreenWidthPX reads the display density and the pixel width and returns a dp value. Its own Javadoc says "the screen width in dp". That value is passed to HtmlFormat.getNewContent, which expects dp. The bug is only in the name. The comment above loadDataWithBaseURL names the helper too. I am renaming it to getScreenWidthDp rather than changing it to return pixels, because HtmlFormat wants dp and returning pixels would break the layout.

The same private helper is copied into several other activities. I am renaming each copy together with its call sites and any comments that mention it, so that comments like "despite the name" can drop their caveat. Because each helper is private, no outside callers should break, although a project-wide search for getScreenWidthPX is still worth doing. Behaviour should not change. A check could confirm that a 1080 px screen at density 3.0 still gives 360.